When retrieving account details fails, the account summary screen gives the user no indication. The start screen's loading shadow is not cleared, nothing is logged, and the user gets no service-failure message. Separately, a CheckFree-down state from an earlier retrieval can carry into the next one.

Right now the error handler for vrpcRetrieveAccountDetails only calls source.getErrorMessage() and throws the result away. That means a failed call leaves the shadow over _DORVEVIK.scrStart in place, logs nothing, and shows the user nothing. I want the handler to remove that shadow, log the error message through logApp at level 30 with a prefix that names the service, and then call setSignInMobileAppDown with the MSG_SERVICE_FAILURE string. That matches how a service outage gets reported to the user. The existing catch of Throwable that wraps into VScriptRuntimeException stays as it is.

In the success path, bIsCheckFreeDown is only ever set by the loop over the transaction source rows. Nothing resets it to false, so a true value from an earlier call stays true even if every source "1" row now has Result "0". I'll reset it to false before walking the rows. A test should cover both cases. First, a retrieval error should clear the shadow and show the failure message. Second, a clean retrieval after one that marked CheckFree down should leave bIsCheckFreeDown false.